BadgeData and several sibling classes rely on helpers with unclear names, czF.ǃ for null-tolerant equality and czw as the constructor marker type. Readers cannot tell what these do, and the code is hard to maintain. These classes should use the standard Kotlin runtime equality helper and default-constructor marker instead, so the intent is obvious. Behaviour must not change.

BadgeData's equals compares badges through czF.ǃ, which appears to be a null-tolerant equality check. The defaults-handling constructor takes a czw argument that is never read. It only has to be a reference type the no-argument constructor can pass null for. When bit 0 of defaultMask is set, badges is replaced by null. The names czF and czw give no hint of their role. I plan to switch to kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker, the types these patterns conventionally use. I won't hand-write Objects.equals, because using the shared runtime helpers keeps the classes consistent with the rest of the code. This needs the two imports.

The semantics must hold. areEqual has to treat two nulls as equal and a single null as unequal, which matches the check it replaces. The marker parameter stays ignored, and the no-argument constructor still passes mask 1 so badges ends up null. The same swap goes into LocationType, Bid (where bZA.Ι turns into Integer.hashCode), ConfirmChallengeRequest, OtpRetryRequest and other files. Any remaining callers that pass czw probably still need a look. Tests should cover equals with null and non-null lists and check that the default constructor yields null badges.